Three player behaviours are wrong and the tests do not catch them. An external subtitle whose URL carries a query string, such as a `.vtt` file with `?x=1`, is treated as SubRip. In "preencher" mode the picture keeps its old aspect ratio when the video size changes mid-playback. After a failed source change, the "erro" phase does not stay in the last state sent to Dart. These issues give wrong subtitles, a distorted picture and a hidden error. The expected behaviour should be fixed in the instrumented player tests so it does not regress.

The local test server in the setup answers `.wav` paths with generated audio. Every other path gets the same SubRip text, and `.mp4` paths get a 404. A subtitle check that depends on the file type needs a real WebVTT body for `.vtt` paths. Otherwise the player would load SubRip content under a VTT MIME type. The server reads `getRequestURI().getPath()`, which has no query string, so a request for `legenda.vtt?x=1` ends in `.vtt`. I serve a minimal `WEBVTT` cue there and keep the SubRip body as the fallback.

The subtitle bug comes from `mimeLegenda` checking the suffix of the full URL. A trailing query makes the `.vtt` check fail, and the default is subrip. The host fix passes `Uri.parse(url).path`, falling back to the raw URL when the path is null. In the test, I call `legendaExterna` with `base + "legenda.vtt?x=1"`. Then I assert that the first `subtitleConfigurations` entry of the current media item has `MimeTypes.TEXT_VTT`. Reading the configuration checks the fix directly and does not depend on when the cue is rendered. The query is the edge case that matters. A plain `.vtt` URL already worked.

For the aspect ratio, `aoTamanhoVideo` re-applied the aspect only when `aspetoAtual` was "automatico". Yet "preencher" also reads the stored width and height, so it kept a stale ratio until the next `definirAspeto` or show. Calling `aplicarAspeto()` on every size change is simpler than listing the modes that care, and applying it again is cheap. The existing test sets automatico and feeds 640×480, which gives 4/3. I then switch to preencher and feed 1280×720. I expect `videoAspectRatio` on the frame to be 16/9. The new size must give a ratio different from 4/3, because otherwise a stale value would pass.

For the error, `onPlaybackStateChanged` cleared `erroAtual` on every state change. The move to idle that follows a playback error probably erased the error before or right after it was emitted. As a result, the last "estado" event no longer reported "erro". The host now keeps the error on `STATE_IDLE` and clears it on any other state, so the phase lasts until the next prepare. The old test only checked that "erro" appeared at some point. After waiting for that, I look through `dart.eventos` for the last event of type "estado". I assert that its `fase` is "erro" and that its `erro` is non-null. The existing metrics assertions stay as they are.